Task-detail screens are refreshed through EventBus using bare integer codes, 1 for work tasks and 2 for check tasks. These are repeated in senders and receivers with nothing tying them together, which makes them easy to mismatch. The codes should be shared, named values so each sender and its listeners clearly agree.

Right now CheckTaskDetailActivity.onMessage logs "刷新" for every event and calls requestData() only when event.code == 2. The matching sender is CheckTaskStepDetailActivity, which posts a sticky Event(2, "提交成功") before finish(). The work-task side works the same way with 1: WorkTaskStepItemDetailActivity sends it, and both WorkTaskDetailActivity and WorkTaskStepListActivity check for it. Nothing ties the sender's number to the receiver's number, so a typo or a new code could quietly break a refresh.

I'll add named constants in an EventCode holder next to Event in the eventbus package: REFRESH_CHECK_TASK_DETAIL for 2 and REFRESH_WORK_TASK_DETAIL for 1. Then I'll use them at all five sites. A string or enum key would mean changing the Event type, so I'm keeping plain integer values with the same numbers. That leaves the events unchanged on the wire, including sticky events. Any other uses of raw 1 or 2 elsewhere still need a search. A test should pin down that each constant equals its old value.